Several list adapters use local variable names that hide what the values are, such as days for a single calendar row, item2, roundedPreviousPosition for a count of inserted rows, integer for a vote count, and view2 or contactView for generic views. Some also keep throwaway locals that exist only to be passed on. The names should describe what they hold, so the paging and counting logic is easier to read and review. Behaviour must not change.

In the calendar item adapter, getItemViewType takes one element of items and calls it days, even though it is a single, possibly null, row. In the paging update, roundedPreviousPosition holds the number of rows prepended or appended, and that number is passed straight to notifyItemRangeInserted as its count, so the name misleads. The loader-removal code calls the first element item2, and the bind path stores the new CalendarEventAdapter in a local that is only assigned to listItems.adapter. I rename these to item, insertedCount and firstItem, and I inline the adapter. The same pattern shows up elsewhere: integer for per-id counts in VoteAdapter, view2 in MessageBuilderAdapter where it needs a name distinct from the outer row view, contactView in adapters that have nothing to do with contacts, and a local in WebsitePerCommunityAdapter that shadows the addPortal parameter.

I am choosing renames and inlining over restructuring. For example, I am not merging the null-count fallbacks in VoteAdapter into an elvis expression, because this is meant to be a behaviour-neutral readability pass and a logic rewrite would widen what reviewers have to check. I only inline where a local is used exactly once and its initializer has no ordering side effects.

Edge cases come down to keeping semantics identical. The null item must still fall through to the loading row type, insertedCount must still be computed before this.items is replaced, and firstItem must only be removed when it is null. Existing tests on the paging ranges and the vote percentages should pass unchanged, which is the real check that nothing moved.